In the report center window, the lookup popup misbehaves after repeated use. Every reload of the popup's table stacks another row-selection and mouse handler onto the table, so one click or selection fires the same action several times. The owner field's key handler is also only detached when the popup is cancelled. After a normal close, keystrokes in the field keep driving a closed popup. The popup should react exactly once per event, however often it is reloaded or reopened.

Right now the popup table is created in one place, and the selection and mouse listeners are attached in the load method. The load method runs on every refresh: it fires tableChanged and selects row 0 if the model has rows. So each refresh adds another PopupRowSelectListener and PopupMouseListener to the same table, and handlers run once per accumulated copy. The key handling has a related leak. keyListener is created once and added to the owner component, but hidePopupImmediately only removes it when canceled is true. A normal close leaves it attached, and a later open adds it again, so the component can hold it more than once.

I'll attach the table listeners once, where popupTable is built, so reloads only refresh data and selection. For the key listener I'll detach it on every hide whenever owner is non-null. I'll also call removeKeyListener just before addKeyListener. That makes the add idempotent even if a hide never happened or the owner changed. Removing a listener that isn't registered is a no-op in AWT, so this is cheap. A test should load the popup several times and check that a single selection or click triggers one action. It should also close the popup without cancelling, reopen it, and check that one keystroke is handled once.